Three problems on the new-order screen. The discount flag is always set back to true, even after the discount check has just turned it off. A failed age lookup can crash on a null model. Age and login requests keep running after the screen is closed. Each of these should behave correctly.

In the discount block, `SHTApp.isHaveDiscount = true` runs unconditionally after the inner check. Any `false` set just above is immediately overwritten, so the flag is always true. I am moving that assignment into an else branch of the enclosing condition. True then becomes the default only when the check doesn't apply, and a `false` set by the inner logic survives. In the age response's failure branch, `showInputAgeDialog()` is followed by `Toast(model.getErrorMsg())`. That branch probably runs when `model` is null, so it can throw. I am guarding only the toast and still showing the dialog in both cases.

In `onDestroy`, only requests tagged `TAG` are cancelled. The existing comment admits that age and login requests use their own tags. Their callbacks can then fire after the handler is nulled and the activity is gone. I am adding `cancelAll(TAGAGE)` and `cancelAll(LOGINTAG)` and updating the comment to match. Tests should check four things. The flag stays false after the inner check clears it. It is true when the outer condition fails. A null model shows the dialog without crashing. No age or login callback runs after destroy.